Several parts of the app compare against or pass the same hard-coded strings. These include the "Loading Playlists (Please Wait!)" channel status, the "NEW_VIDEO" and "NEW_PLAYLIST" notification kinds, the "no_thumbnail" marker, and the disclaimer preference and asset names. Each copy is typed out separately. If one copy is edited and another is not, the app stops working in ways that are hard to spot: a loading channel could become openable, or notifications could be routed wrongly. Each of these values should be defined in one place and used everywhere, with no change to behaviour.

In SyncUtilities, the video notification is sent with the literal "NEW_VIDEO" in both branches: the branch with new updates and the "No new updates!" branch. The loop over channels from getChannelsByNonEmptyStatus checks getDisplayStatus() against the literal "Loading Playlists (Please Wait!)" before it starts the fire-and-forget playlist fetch. The same status text is written by YTChannelDetailsAsyncTask and checked in ChannelsFragment. The "NEW_VIDEO" and "NEW_PLAYLIST" kinds appear again in SyncChannelsService. The status works as a contract between the code that writes it and the code that reads it, and nothing but matching spelling holds that contract together.

I'm moving these values into a shared YTConstants class in the modals package. That package already holds YTChannel and YTPlaylist, so every caller can import it easily. I could have put them in Utilities, but that class already carries notification IDs and mutable lists, and these values are just fixed strings. The constant values have to match the current literals exactly. The status is stored in channel rows in the database, so any row saved before this change must still compare equal. The notification kind strings probably also matter to sendNotification or to its channel setup, which I should check.

The same cleanup covers MainActivity's "no_thumbnail" filter and Disclaimer's preference file, its accepted key and its asset name. In Disclaimer I'm also replacing the bare 0 with Context.MODE_PRIVATE, which has the same value. A test should confirm three things. First, a channel inserted with the loading status is still detected as loading by both SyncUtilities and ChannelsFragment. Second, the constants equal the old literals. Third, a disclaimer already accepted under the old key stays accepted.